The customer detail test ends once it has shown that a new visit record appears in the customer's remark history. It never checks that the customer list agrees afterwards. Filtering the list by the intention level that was just recorded ("已预订") should show that customer, 钱七, and no one else. That link between detail and list is what agents depend on. The test should prove the customer lands under the right intention filter once the list is refreshed.

Right now the test in CustomerDetailActivityTest opens the list, goes into a customer's detail, and records a visit with the intention "已预订", a remark and a picture. It stops after checking that the first RemarkRecord in the records list carries those values. It does not go back to the list activity, so it never checks whether the intention filter there reflects the new state.

To cover that, I get the CustomersViewModel from the list activity through ViewModelProvider rather than driving the filter popup by hand. I call fetchFilterSum, pick the intention entry whose content is "已预订" out of userData.intentionList, and assign it to selectedIntentFilter. Picking by the label, and not by position, keeps the check stable if the server's ordering changes. The subscription is asynchronous, so I wait until selectedIntentFilter is non-null before I refresh the PageRefreshLayout with id page. Then I wait until the Customer models in rows are exactly the list with "钱七" in it. Comparing the whole list, and not just checking that it contains him, also pins that no other customer is filed under that intention.

This needs imports for ViewModelProvider, Customer, CustomersViewModel and PageRefreshLayout. It probably also relies on the test server handling the intention filter parameter and recording the intention sent with the visit. That server side still needs a look if the list comes back unfiltered.